The sensor data models, GyroscopeData among them, give their JSON wire names through an in-house serialization.FieldKey annotation. The serializer is moving to Gson, so every model needs annotations Gson understands. Otherwise the keys it writes, such as gyro_x and time_unix_epoch, would no longer match the agreed format.

Today GyroscopeData marks each constructor property except id with @FieldKey to map it to its wire name: time_unix_epoch, gyro_x, gyro_y, gyro_z and tracking_state. The id field is marked @Transient so it stays out of the output. Gson does not know FieldKey. Without its own annotation it would fall back to the Kotlin property names, like xGyroscope, and the payload format would break. So I am swapping the import and each annotation for Gson's SerializedName and keeping every key string as it is. I am not renaming the properties to match the keys, because the rest of the code uses names like xGyroscope and trackingState.

The same swap goes across the other models: PressureData, GravityData, MagnetometerData, GeofenceData, LocationData, InfractionData and the rest. Some of them use the @field: target and some do not, and I keep whichever form each file already has. SerializedName targets fields and methods, so the bare form probably lands on the backing field anyway. That is still worth checking.

A test should serialize a GyroscopeData and assert the exact key set. It should also confirm that id is left out.